The analytics wrapper reports wrong data to the stat service in two ways. On session start, the app version goes out as the literal text "versionName" rather than the app's real version, so no two releases can be told apart in the reports. Custom events built from a name and an argument are not recorded at all. Their map has no "name" key, so at most a toast appears. Sessions should carry the installed package's actual version name, and custom events with an argument should be logged under their event name.

In onStart, Analytics calls AlaStatWrapper.setAppVersion("versionName"), which passes a placeholder string rather than a value read from anywhere. The fix is to read the version from the package manager. I use the game activity's context and call getPackageInfo(context.getPackageName(), 0), then take versionName. That lookup declares PackageManager.NameNotFoundException. For our own package it should not really happen, but I still catch it, log it through com.telvinix.diag.Log with TAG, and return null so the session still starts. I assume TAG is already defined in this class, but that needs a check. Whether setAppVersion copes with null also still needs a look. I put the lookup in a small private helper so onStart stays readable. I considered the generated BuildConfig.VERSION_NAME, but it belongs to whichever module it is compiled in, and this wrapper may sit in a library. The package manager always reports the host app's version.

The second problem is in onCustomEvent. It fills its map under "event" and "arg". By its own comment, onEvent(Map) needs a "name" key, so these events end in a toast at most and are never logged. I rename the key to "name", keep "arg" as it is, and drop the outdated comment.

A test should check that onStart passes the package's real versionName and never the literal text. It should also check that onCustomEvent("x", "y") reaches onEvent with name=x and arg=y and that the event actually gets logged.